The wall editor and the code around it read in misleading terms. The adapter behind the wall type spinner is named and documented as if it offered Wi‑Fi security modes for an access point form. Its items expose the wall type through a getter called getSecurity. The material spinner's adapter and items talk about "slabs" and "slab types", even though they list wall materials. This confuses anyone reading WallEditActivity, the floor editor or the bottom toolbar. The wanted outcome is that these adapters, their items, accessors and parameters are named for what they actually hold, wall types and materials, with no change in behaviour.

WallEditActivity reads a WallType and a Material from its intent. It fills one spinner from SecuritySpinnerAdapter and another from SlabSpinnerAdapter. When the user confirms with OK, it calls getSecurity() on the chosen type item and getSlabType() on the chosen material item. Those getters already return a WallType and a Material. The naming is simply wrong. The class comment calls the type adapter the "Security Spinner in the form of the Access Point", and its indexOf parameter is documented as "wall security mode". Nothing here deals with security. The material adapter likewise calls its field slabType, even though it holds a Material and by default loads TemplateCatalog.getWallMaterials.

I want a pure rename, not a behaviour change. SecuritySpinnerAdapter becomes WallTypeSpinnerAdapter with a WallTypeItem and getWallType(). SlabSpinnerAdapter becomes MaterialSpinnerAdapter with a MaterialItem and getMaterial(). The parameters of indexOf and the item constructors get matching names. One option would be to keep the old classes and add forwarding getters, but that leaves two vocabularies in place, so I'm not doing it. Another would be to fold both adapters into one generic item adapter, but that changes structure beyond what a naming fix needs. The indexOf logic stays as it is: a reference comparison that returns -1 on a miss. So the selection fallback in WallEditActivity behaves the same.

The change reaches well past this activity. FloorEditorActivity uses the material adapter for its level slab spinner and calls loadAll. There the adapter really does show all slab materials, so the field names slabSpinner and slabAdapter can stay. BottomToolbarView walks the items from TemplateCatalog.getMaterialsForWallType and calls the getter, so it needs the new types. TemplateCatalog itself builds and returns these item lists, so its signatures and constructors must follow, and that still needs a careful look. Any other caller of getSecurity or getSlabType has to be found and updated, or the build breaks. Moving the source files to match the class names matters too.

For tests, TemplateCatalogTest should keep its existing guarantees under the new names. Doors yield exactly one material, WOODEN_DOOR. Plain walls never offer GLASS_WINDOW or CONCRETE_SLAB. Both should be read through MaterialItem.getMaterial(). If the project compiles and this test still passes, the rename kept its behaviour.